The thread-list fragment refers to its views and layout by raw numeric resource IDs rather than by name. Those numbers are hard to read, and they go stale as soon as the resource table is regenerated, which silently binds the wrong views or inflates the wrong layout. The fragment should refer to the app's own resources by name so the bindings and the layout stay correct across builds.

In ListThreadSmsFragment, @BindView on mList and mNewMessage, the @OnClick on newMessage(), and getLayoutResId() all use literal integers such as 2131689686, 2131689903 and 2130903149. Those literals only match whatever aapt assigned in one particular build. Any change to resources can shift them, and the fragment would then bind a FabBottomRecyclerView to an unrelated view or inflate the wrong layout, with no compile-time error. I'm replacing them with R.id.list, R.id.new_message and R.layout.fragment_list_thread_sms, importing vn.calmeren.messenger.R. I want the app's R, not a library R. ContactFragment currently imports android.support.design.R, and that import needs to go as the sweep reaches it.

The other fragments and their _ViewBinding classes (CallLogFragment, ContactFragment, ListMessengerAppFragment) carry the same literals and need the same treatment. Each generated binding must agree with the annotations on its fragment. The ListThreadSmsFragment_ViewBinding probably needs the same change and still needs a look. The names I use have to exist in the layout XML with matching IDs. A compile plus opening the thread list and tapping the FAB should confirm that the list binds and that ConversationActivity starts.